The analytics library's page constants and tracker class have been renamed and moved to new packages. The shared fragment base class's empty-state helper has also been renamed. The message-center "trade" fragment still uses the old names, so it no longer builds against the updated library and base class.

It needs to use the current tracking API and empty-state helper. Its behaviour must stay the same: the same page view is reported when it opens, the same empty-state image and text appear, and the same referring-page value is passed when the comment screen is launched.

In `onCreate`, `BusinessFragment` reports a page view through `BiTracker.trackPage`, passing the code and name of `BiPage.MESSAGE_CENTER_TRADE`. It shows the "dynamic_null" empty state through `showEmptyMessageWithIcon` in two places. The first is on a successful first-page load after clearing items, with the retry flag false. The second is on failure when `pageIndex` is 1 and there are no items, with the flag true. When it opens `NewUserCommentsActivity` for result, it puts the page name into the `ref_page` extra. All of these depend on names that have moved: the page enum is now `PageRoute` under `com.seldevan.bi.analytics`, the tracker is `EventTracker` under `com.seldevan.bi.report`, and the base helper is now `showEmptyMessageWithImage`.

I'm doing a plain rename at each call site, the same way the other message-center and comment fragments are being moved over. I'm not adding a compatibility alias for the old classes. The old enum was imported from two different packages across the app, `constant` in some fragments and `page` in others. An alias would keep that split alive rather than settle it. The arguments are unchanged: the same enum entry, the same code/name accessors, and the same (string, drawable, boolean) shape for the empty-state call.

The main risk is silent drift in analytics. I still need to check that `PageRoute.MESSAGE_CENTER_TRADE` returns the same page code and name the old entry did. The `ref_page` value probably feeds attribution on the comment screen, and reports would split if it changed. I also need to confirm that `EventTracker.trackPage` has the same parameter order and meaning as the old `trackPage`, and that `showEmptyMessageWithImage` treats its boolean the same way.

A test should pin down four things. The page-view event fires once on create with the expected code and name. An empty first page shows the dynamic_null image and text, with retry off on success and on after an error. The launched comment intent carries the unchanged `ref_page` string.